On the record settings screen, the motion detection switch only changes how the row looks. The device's alarm settings never record whether motion detection is on or off, so the user's choice goes nowhere. Toggling the switch should update the device's motion detection state.

Right now the camera model in SearchResult keeps AlarmSetting as a plain Object. That means the settings screen cannot reach motion detection at all. In SingleSettingActivityV2, handleMotionDetection (when mVideoSettingEnable is set) just inverts the row's checkbox flag and refreshes that adapter item. The state lives only in the UI. I'm giving the field and its getter a real type: a serializable AlarmSetting class holding a MotionDetection, which carries an Enabled flag with a setter. The capitalised field names follow the style of the neighbouring fields, so the parsed response probably fills them the same way. A typed class keeps the code readable, where a generic map would not, and stays Serializable for passing in bundles.

The handler then writes itemInfo.isCheckBoxEnable() into getAlarmSetting().getMotionDetection(). It no longer flips the flag itself or notifies the adapter. I still need to check that the switch updates its own state before this runs. Devices without alarms leave AlarmSetting null, and a missing MotionDetection would also be null, so that call chain needs a guard. A test should parse a response that has motion detection and one without it, then check that toggling sets Enabled.